Some helper methods have numbered names that say nothing about what they do. Examples are `JSONHelper.json1` and `App.cancelTask1`. Callers such as the index screen are hard to read, and it is easy to call the wrong helper. These methods should have descriptive names, and their behaviour should stay exactly the same.

In this activity, `onDestroy` calls `App.getInstance().cancelTask1()` to stop the index-related work. The response parsing calls `JSONHelper.json1(obj, "lifeStyleDefaultData")` to pull out a nested object. `json1` wraps `getJSONObject(key)` and catches `JSONException`. The test shows that a key that does not hold an object gives back an empty object. So the name `jsonObject` says exactly what it returns, and `cancelIndexTask` says which task is cancelled. I rename both methods rather than adding aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so nothing else in behaviour should change. Every call site has to move to the new names. That includes `JSONHelperTest`, which should still check that `jsonObject(json, "s")` gives a zero-length object when `s` is not an object. I still need to search the project for other callers of `json1` and `cancelTask1`, and for the definition of `cancelTask1` in `App`, so the build does not break.